Several music lookup methods in DataListProvider (GetMusicCheckedData, GetMusicPlayerData, GetMusicCopyData, GetMusicCopyCheckedData) follow a clumsy pattern. Each declares a local result initialised to null, assigns it inside a synchronized block, then returns it. This adds noise and makes readers wonder whether the null default matters. I want these methods tidied so they read plainly, while keeping exactly the same results and the same locking on the query data object.

Right now each of the four methods declares a local MusicItem called returnItem set to null. It then enters synchronized(QueryData), assigns the result of getMusicDataFromDatabase with the matching table name ("MusicTB", "MPlayerTB" or "MCopyTB"), and returns returnItem from inside the block. The null default is never observable, because the only path out of the method is the return inside the synchronized block. If getMusicDataFromDatabase throws, the exception propagates instead. So the local is dead weight that suggests a fallback that doesn't exist.

The simplest fix is to return the call's result directly from inside the synchronized block. Returning from within the block still releases the monitor on exit, so locking on QueryData is unchanged. The arguments passed stay the same: SourceType and CheckedValue for the checked variants, 0 and null for the player and copy variants. I considered going further and merging the four wrappers, since they differ only in table and arguments. That would change the public surface for callers, so I'm limiting this to the local-variable cleanup. There are no signature changes, so nothing else needs updating. A test, if any, should confirm that each method still returns whatever getMusicDataFromDatabase yields for its table, including null when nothing matches.